The banner's auto-scroll should pause while the user is dragging the pager and resume once they let go. Right now it keys off an unrelated initialization flag, and the page-change callback and the auto-scroll code cannot properly reach the pager, the dots or any drag state.

BannerView keeps pager and dotContainer private. It registers a BannerPageCallback that is handed the view itself. The autoScroll extension waits, then loops: it skips a tick when isInitialized is set or pager.childCount is 0, and otherwise advances one page. isInitialized says nothing about the user's finger, and the extension, living in another file, needs more than private access to pager. I'm widening pager to internal so the extension in the same module can read it. I'm also adding a mutable isDragging flag that the callback sets during a drag, and the auto-scroll tick will test it instead of isInitialized.

The callback also updates the page dots. Rather than making dotContainer public, I'm exposing indicatorContainer, which is assigned from dotContainer. I'm using @JvmField on both because the callback is probably Java. Both properties are declared after the init block, and Kotlin runs initializers in order. So indicatorContainer is read only after dotContainer has been set, and isDragging starts false. A test should check that no page advances while isDragging is true, that advancing resumes once it clears, and that an empty pager never advances.